The converter interface in the shared android package is called `Converter2`. The odd numeric suffix implies an older or parallel version that does not exist, which confuses readers. Callers and implementations across the vas modules should refer to it by the plain name `Converter`.

Right now `LoadActionLoader` imports `Converter2` and types its shared static `resultConverter` field as `Converter2<LoadActionResult, TypedActionResult>`, holding a `LoadActionResultConverter`. The interface itself has a single `convert` method. Nothing is wrong with its behaviour; only the name is, and it leaks into every import, field type and implements clause that touches it. The suffix gives no meaning, so I'm renaming the interface rather than adding an alias or a deprecated subtype. An alias would leave two names for one concept.

Since it's a pure rename, the generics and the static shared-instance pattern stay as they are. Every reference has to move together or compilation breaks. That includes `LoadActionResultConverter`, the mappers in operations, `SendResponseOperation`, `RegisterOperation`, `OperationsManager`, `ClassExtractor` (raw type), `IdentityConverter`, and probably further users I still need to grep for. No new test is needed beyond the existing suite compiling and passing unchanged.